The job that imports interface files marks itself as running before it starts, and that mark is only cleared along certain paths. If something fails outside the per-file error handling, such as resolving the directory, listing the files, opening a session, checking whether a file was already read, or committing the skip of an already-read file, the mark stays set. Every later run is then refused with "error.run.process" until someone resets it. However a run ends, whether it succeeds, skips everything or fails at any step, the running mark should be cleared so the next run can start.

Right now the method calls ConfigUtil.setReadINFFileReadStatus(1) and then does all the work inline. It resets the status to 0 in several places. It does so before throwing when reqBean is null and before throwing when the business date is missing. It also resets inside each catch of the per-file try, after each successful file, in the empty-directory branch, and once at the end. Each of those is a separate call placed by hand. Any exception raised between them escapes without a reset.

Several paths miss a reset. getInfFileDirectory, fetchXMLFiles, txController.initPersistance and infDBAccessBL.isAlreadyRead all sit outside the per-file try. So does the commitPersistance call in the already-read branch. If any of them throws, the status stays at 1. Probably the same happens if rollbackPersistance itself fails inside one of the catch blocks, because the reset there comes after the rollback. The guard at the top then throws BusinessException("error.run.process") on every later call, so one bad run locks the batch until the flag is cleared by hand.

I could add more resets at each failure point, or widen the per-file try to cover the session and isAlreadyRead calls. That is the pattern the code already follows, and it is how the gaps appeared. Widening the inner try would also change which failures are counted into batchResultBean and which are rethrown. I want to leave that behaviour alone. The smaller and more robust fix is to wrap everything after setReadINFFileReadStatus(1) in a try with a finally that sets the status back to 0. The reset then happens on every way out of the block, whatever the exception type. The existing throws still propagate unchanged.

I am keeping the existing reset calls inside the block. Removing them would widen the change and means touching the catch blocks, and resetting to 0 twice is harmless. The trailing reset that covers the case where every file was skipped as already read also stays. The try has to begin after the flag is set and after the "error.run.process" check. Otherwise a refused run would clear the flag that a concurrent run still holds. The check and the set-to-1 stay outside the try. The rest of the block moves in and is indented one more level; no logic changes. The SystemException and BusinessException rethrows from the per-file catches now pass through the finally before leaving the method. The response data added to resDataCarrier is the same as before on both the files-found and no-files paths.

Nothing else in the method or class needs to change. The finally only touches the status setter. Transactions still commit and roll back per file as before, so files committed before a later failure stay committed and moved to the complete folder.

Tests should pin down that the status is 0 after a call in each of these cases: a successful run with files, an empty directory, a directory where every file is already read, a null request bean, and a null business date. Most importantly, they should cover a failure outside the per-file try, for example isAlreadyRead or initPersistance throwing. In that case the exception should still reach the caller and the status should still be reset. A second call after such a failure should then get past the "error.run.process" guard. One more test should check that a call refused by that guard does not clear the status held by another run.